The export list builder that fills the LazyColumn takes its callbacks through a set of unclear one-letter function interfaces, and its entry point is a method called `j`. When it hands those callbacks on to the per-item row content, it casts them to a second, different family of callback interfaces. Everything passed in therefore has to satisfy two unrelated contracts, and a plain Kotlin lambda cannot be passed in directly. The builder and its callbacks should use the standard Kotlin function types, with the usual `invoke` entry point. The rows it produces must not change.

Today `ExportListContent` implements `i2.c_2` and does its work in `j(Object)`. That method takes the `$this$LazyColumn` scope and adds the rows in order: a tail `TailStockItem`, the top and stock rows, and then either one empty row or one keyed row per item. It stores `emptyAction` as `i2.a_2`, `onDismiss` and `onSave` as `i2.c_2`, `itemContent` as `i2.g_2` and `headerContent` as `i2.h_2`. When it builds `WarehouseItemsLambda`, though, it casts those same fields to `functions.Consumer`, `functions.FourArgContent` and `functions.ConfirmAction`. So one callback is treated as two unrelated interface types in the same class. That cast only works if the caller's object happens to implement both. It is the real friction here: a lambda written against one family fails at the cast into the other.

The cleanest fix is to settle on `kotlin.jvm.functions`. Kotlin lambdas already implement those types, and Kotlin code already expects them. Matching by arity, `i2.a_2` becomes `Function0`, `i2.c_2` becomes `Function1`, `i2.g_2` becomes `Function4` and `i2.h_2` becomes `Function5`. The class itself is a one-argument callback on the list scope, so it implements `Function1`, and `j` is renamed to `invoke` with the same body. I considered keeping the `i2` interfaces and only fixing the casts to `functions.*`. That would still leave two private interface families for one idea, and callers could still not pass plain lambdas. Swapping one opaque interface for another does not solve anything.

Within this file, the constructor signature, the field types and the local `emptyAction` all change together. The casts passed to `WarehouseItemsLambda` become `Function1`, `Function4` and `Function5`, matching the fields. I still need to check that the `WarehouseItemsLambda` constructor takes those types after its own update; if it still expects `functions.Consumer` and the others, this will not compile. The `J.b0_2` to `runtime.MutableState` casts are a separate question, and I leave them as they are. `TailStockItem` receives `emptyAction` directly, so its constructor must also accept a `Function0`. The same check applies to the empty-row placeholder that shares that action.

This has to land together with the other classes in the same family. `ColorGroupItem` moves from `i2.e_2` and `h` to `Function2` and `invoke`. `RepoEditSheetContent` moves from `i2.f_2` to `Function3`. In `ModelScreens`, call sites such as `.g(...)` on `PhotoSourceSheet`, `.j(...)` on `DecisionRow` and `submit.a()` become `invoke`, and the lambda casts change to `Function0` and `Function1`. Whoever constructs `ExportListContent` and calls `j` on it must switch to `invoke` and pass callbacks of the new types. I will search for every caller rather than assume I know them all.

The risk is arity. A callback mapped to the wrong `FunctionN` still compiles where casts are involved, and then fails at runtime with a ClassCastException or a wrong-argument call. So I am checking that each old interface matches the argument count its call sites use. In particular, `itemContent` must really take four arguments and `headerContent` five.

For tests, I would build `ExportListContent` with plain Kotlin lambdas and run `invoke` against a list scope. The tests should check three things. First, no cast fails when the item rows are built. Second, an empty `items` list yields the tail row plus one empty row, and both reach the same `emptyAction`. Third, a non-empty list yields one keyed row per item, with the `ItemKeyAdapter` keys and the `IndexLookupAction` content types as before. The test should also call `onDismiss`, `onSave`, `itemContent` and `headerContent` through the row content, to confirm each arrives with the arity the row expects.